Collisions in the arena misbehave in two ways. Ships that meet head-on do not bounce apart along the line between their centres; they drift off at odd angles. Ships that touch across a spatial grid cell boundary, especially into the cell to the right or below, are sometimes not detected as colliding at all, so nothing happens to them. Collision detection should consider every neighbouring cell, and the rebound should send each ship straight back along the line joining the two ships.

The neighbour search in both collision passes maps a ship to its grid cell as cellX and cellY, then loops n and k from -1 while they are less than 1. That only visits offsets -1 and 0, so the cells to the right and below are never scanned. Two forwards a few pixels apart on either side of a boundary go unnoticed when the one on the left is the ship being checked. The fix is to make both loops inclusive so all nine cells are covered. While I'm in here, the cellY bound is compared against grid.length. That is only right if the grid is square, so I'll check against grid[0].length.

The bounce code works in radians. dirV2ToV1 feeds horizontalComponent with Math.PI added, yet the opposite-direction pushes on r and v2 add 180, as if the angle were in degrees. Adding 180 radians gives an effectively arbitrary direction, which explains the skewed rebound. Using Math.PI in both places keeps the units consistent. I'm not touching the magnitudes or the push signs, only the direction.

Both detection passes share the same loop shape, so both need the same fix. Tests should pin down two things. First, two ships placed just touching on a level line and heading toward each other end up with horizontal velocities pointing apart, with little vertical drift. Second, two forwards a few pixels either side of a cell boundary register the collision, which I can check through their gauge values dropping to zero.